The leave change dialog crashes the app when Android recreates it, for example after a screen rotation or when the process is restored. The fragment has only a constructor that requires arguments, so the system cannot rebuild it. The app should survive recreation, and the dialog should simply go away when it comes back without anyone to report the chosen option to.

Right now LeaveChangeDialogFragment takes a LeaveRequest, a LeaveChangeOptionsListener and the isForScheduled flag as required constructor parameters. A shown DialogFragment gets re-instantiated by the framework through a no-argument constructor on configuration change or restore. With none available, that instantiation throws. The two option buttons call optionsListener.firstOptionClicked(leave) and secondOptionClicked(leave), then dismiss. So the listener is the whole point of the dialog. The usual cure is arguments in a Bundle, but a listener object can't be put in a Bundle. A restored instance would still be unable to call back. So I'll give every parameter a default (null, null, false). Kotlin then generates the no-argument constructor the framework needs, and callers stay untouched.

In onCreate, right after setStyle, if optionsListener is null the dialog was recreated without a listener and I dismiss it. leave becomes nullable too. The click handlers switch to optionsListener?.… so they compile and do nothing harmful in the short window before dismissal takes effect. I still need to check that the listener methods accept a nullable LeaveRequest. I also need to check whether onCreateView or other code dereferences leave and needs null handling. A test should rotate while the dialog is shown and assert no crash and that the dialog is gone. It should also check that a normal show still delivers clicks to the listener.